The activity-type name helper offers several overlapping ways to get the same human-readable name (getName, getDisplayName, getLabel), and callers use them inconsistently. We want one way to get an activity's name, used by every title formatter and screen, so the wording cannot drift between them.

Right now getTitle in this distance formatter gets the activity name from ActivityTypeNames.getName. If the type is not in ActivityType.DISTANCE_TYPES or the value is zero, it returns that name unchanged, with its original case. The session card already calls getLabel on the same helper, and the summary model's logging calls getDisplayName. So one concept has three accessors. I will move every caller onto a single label accessor on a helper named for labels. This is better than keeping getName and pointing it at getLabel, because then the duplicates would stay around. For the same reason, AccessibleDurationFormatter's describe is dropped, since it only forwards to getTitle.

The main risk is a change in wording. Before switching this file, I need to confirm that getName and getLabel return the same string for every type. The fallback here shows the name without changing its case, unlike the calories formatter, which lowercases it. If the accessors differ in case or text, visible titles change. Passing a null value still throws when it is unboxed, as before. Tests should check that a non-distance type and a zero distance both return exactly the label, and that a nonzero distance still produces the plural sentence. The other formatters, the goal fragment helper, the duration formatter and the summary model each need the same swap.